When a user scrolls a live match's commentary all the way to the bottom, the earlier balls of the innings should load and appear below the first page. Today nothing covers this: the tests only check that commentary rows show up at all. Pagination could break without anyone noticing, and a user would then be stuck seeing only the latest overs.

The existing commentary tests open a match, tap `ivTabCommentary`, and wait until the `rvCommentary` RecyclerView has any items. That shows the first page loads. It does not show that scrolling to the end fetches the next page. The commentary list sits inside a `NestedScrollView` (`nsvContainer`), so the RecyclerView probably does not scroll on its own. The paging trigger probably hangs off the outer scroll view's position rather than the RecyclerView's, and I want a test that drives it the way a user does.

I will open live match 1001, wait for the header score, and switch to the commentary tab. I will find the `MCCommentaryFragment` through the fragment manager, because `vpMatchDetails` may hold several pages. I will wait until ball "14.6" appears, which is the first page. Then, inside the wait loop, I will keep scrolling the `NestedScrollView` to its child's full height until "13.1" shows up. Re-scrolling on each check matters: the content grows as rows bind, and a single scroll could land before the layout settles. The fixture data for 1001 still needs a look to confirm that 13.1 only arrives on the second page. I also need the `NestedScrollView` import. The test pins down that reaching the end loads the earlier balls, not that they are appended rather than replacing the first page.